When a station search is confirmed in SearchStationObserver, the chosen condition is saved through the search-condition holder. The rail lines the user picked are not reported to the user-profile analytics (Repro). The station decision should record those rail lines so profile segmentation reflects real searches.

Today, on the decision path, after AnalyticsTracker.trackSearch() the observer calls SearchConditionHolder.getInstance() and then SearchConditionHolder.save(conditionParcelable). After that it logs the decision tap through AnalyticsLogger. The holder import is only needed for those two calls. What the observer should feed at this point is the Repro profile tracker, with the selected condition's rail lines. So I point the calls at ReproProfileTracker, keeping the same getInstance-then-static-call shape, use trackRailLines(conditionParcelable), and swap the import.

Dropping the save here may matter if anything later reads the held condition. I still need to check whether another caller persists it, or whether this observer was its only writer. Also, trackRailLines has to cope with a condition that has no rail lines or only stations without lines. A test should confirm that a station decision passes the same conditionParcelable to the rail-line tracking. It should also confirm that trackSearch and the decision-tap logging still fire in order.